Logging across the app goes through a local `logger.Logger` wrapper, and call sites mix its `log` and `debug` methods. We want every class, including the balance screen's tab refresh, to log through the standard Orhanobut logger instead, so output is handled consistently in one place.

In this activity, `refreshForTab` calls `Logger.debug` from `logger.Logger` with the selected tab position, then calls `refreshData`. Most other classes call the same wrapper through `log` instead, so the project has two entry points into one homegrown class. The goal is to move every call site to `com.orhanobut.logger.Logger`. Its plain debug method is `d`, so both `debug` and `log` become `d` with the same message string. That keeps the level uniform rather than trying to map old names to different severities.

Here that means only swapping the import and renaming the one call, and the refresh behaviour stays the same. The same edit has to land in every file that still imports `logger.Logger`, and a project-wide search should confirm none remain. The Orhanobut dependency and any adapter setup it needs, probably at application start, still need a look.